Parameter null checks in the font list composable, and in its neighbouring handlers and composables, go through an unclear helper, q6.q.s, and equality goes through q6.q.n. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime intrinsics for null checks and equality, so intent is obvious and behaviour stays as it is.

Right now fontList guards items, onSelectFont, onClickLocked and onInsertText with q6.q.s(value, "name"), and the LazyColumn lambda does the same for its receiver, "$this$LazyColumn". From the call pattern, q6.q.s is probably a non-null parameter check that reports the given name. Elsewhere q6.q.n is clearly used as a null-tolerant equals. The other files in this group use the same helpers, q6.q.s in all of them and q6.q.n only in FontListItemContent and FontTextFieldKt: the handlers, FontListItemContent, SettingsPremiumRowKt and FontTextFieldKt. The helper's name says nothing, so anyone reading the composable has to look it up. I'm mapping each q6.q.s call to Intrinsics.checkNotNullParameter with the same name string, and each q6.q.n call to Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics in every file that needs it. I'd still check q6.q's bodies once to confirm they really are those two operations before relying on the mapping.

I'm not inlining explicit `if (x == null) throw` blocks, because the intrinsic keeps the exact message format and the argument names callers already see. In this file only the four parameters and the list scope are checked. modifier stays unchecked because it is defaulted through bit 0 of defaults. Nothing else in the composition logic changes. A test should pass null for items or onSelectFont and assert that the exception names that parameter. It should also confirm that the normal call path still renders the list.